In the third-party login binding screen, the two contract interfaces have their names swapped. BindThirdContractModel is the view side and is implemented by the activity. BindThirdContractView is the model side and is implemented by the model. Anyone reading the presenter, module or factories is misled. The names should match their roles, and the wiring should behave exactly as it does now.

Inside ThirdLoginContract today, BindThirdContractModel extends IView and BindThirdContractView extends IModel, and comments elsewhere have to warn that the names mean the opposite. The module's provideBindThirdModel therefore returns a "ContractView", and this factory, BindThirdModelFactory, implements Factory of that view type even though it wraps a BindThirdModel. The confusion spreads into the presenter's generics and into the provider names. The cause is simply that the two interface names are transposed.

Swapping the interface names, and leaving each interface's methods and supertypes in place, fixes it at the root. After that, every use has to swap along with it. That covers the activity and model implements clauses, the module's field and @Provides types, both generated factories, the presenter's constructor and BasePresenter arguments, the presenter factory, and the component's providers. The component's field names still need a look, because they probably end up paired with the opposite types. The misleading comments can go. The test is that the component builds, and that the presenter receives BindThirdActivity as its view and BindThirdModel as its model.